HistoryCell has three small robustness problems. When the accessible date text is missing, screen readers announce "null, <time>". Calling highlight() again while a highlight animation is still running leaves the old animator running alongside the new one. A checked-change listener that adds or removes listeners during its callback can break the iteration. The cell should behave predictably in all three cases.

Today the time view's contentDescription is built by interpolating dateTimeFormat.getDateAccessibilityText(date) directly, and only while dateTextView is visible. Since the result can apparently be null, the string gets a literal "null" in it. I'll fall back to the visible dateTextView text with an elvis operator. That keeps the "<date>, <time>" shape and the visibility condition, and still gives a reader something meaningful. In highlight(), the field highlightAnimator is reassigned without stopping the previous animator. Two animators then fight over backgroundColor, and the older one's end state can land after the new start. Cancelling the existing animator before setting the start color fixes that.

For the checked state, listeners.forEach runs over the live collection. A callback that unregisters itself, or adds another listener, would probably throw a ConcurrentModificationException. Iterating over a toList() snapshot is cheaper to reason about than deferring mutations. Tests should check three things: the contentDescription never contains "null" when the accessibility text is absent, back-to-back highlight() calls leave only one animator running, and a listener that removes itself during onCheckedChanged doesn't crash while the other listeners still get notified.